The Workspace Room entity doesn't work as a table right now. It has no primary key. It also embeds ViewPreference four times: files, shared, unread and incoming files. Each embed produces the same column names, so Room can't generate a valid schema for the entity. We need workspaces to persist locally, keyed per workspace and per user, with each of the four view preferences stored separately.

Right now Workspace carries a bare @Entity with no primary key. Room requires a primary key on every entity. The class begins with id and zUid, both non-null Strings that default to empty. Together they make the natural key, because the same workspace id can appear for more than one signed-in user. A composite key on those two fits better than adding an autogenerated surrogate column.

The second problem is the four ViewPreference fields: filesViewPref, sharedViewPref, unreadViewPref and incomingFilesViewPref. Each uses a plain @Embedded, so every one expands to the same column names, and Room rejects that as a clash. I'm giving each one a distinct prefix based on its serialized name, such as files_view_pref_ and shared_view_pref_. For incomingFilesViewPref I'll use incoming_files_view_pref_ because it reads better than the raw JSON key. The capabilities embed appears only once, so it can keep the plain form. The fields are nullable, and Room reads an embed back as null when all of its columns are null. That is acceptable here.

If a database version with this table has already shipped, the column renames and the new key need a migration, and that still needs a look. A test should pin down two things. Inserting two workspaces with the same id but different zUid keeps both rows. Each of the four view preferences also reads back independently with its own values.